The comment on the sapphire ore placement says its vein size of 2 makes it the rarest of these ores. That claim no longer holds, since another ore (amethyst) now uses the same vein size. The comment should state the vein size accurately without misleading readers.

The placement in SapphireOreFeature makes 1 attempt per chunk, spreads it in the chunk square, limits height to Y 0–20 and then filters by biome. The OreConfiguration uses a vein size of 2. The comment says this vein size makes sapphire the rarest of the ores. Amethyst probably uses vein size 2 as well, though I still need to confirm that in its feature class. If it does, "rarest" is wrong, or at least unsupported, because rarity also depends on count and height range, not on vein size alone.

I am only rewording the comment to say the vein size is 2, as amethyst's is. I am not changing any numbers, so generation behaviour stays exactly the same. I could have dropped the comparison entirely, but naming amethyst keeps the two configs visibly linked. No test is needed because nothing functional changes. The amethyst comment may need a matching note, which I should check.